The offline action screen in the main module can't be opened through ARouter, because it has no registered route path. Other modules, which can't reference the class directly, can't navigate to it. Many sibling screens in the module have the same gap. These screens should be reachable by path, following a consistent "/main/<ClassName>" scheme.

Right now OfflineActionActivity is a plain BaseActivity subclass. No ARouter annotation is attached, so the ARouter annotation processor generates no route entry for it. A caller using ARouter.getInstance().build(path) gets no matching route and can only start the screen with an explicit Intent. That needs a compile-time reference to the class, which other modules probably don't have. The fix is to annotate the class with @Route and a path under the "/main" group. That keeps it in the same group as LoginActivity, UserSettingActivity and the other screens I'm annotating in this module.

I'm choosing annotation over a hand-kept path-to-class map because ARouter already handles registration at build time. I still need to check that the main module's build applies the ARouter annotation processor with a module name set, or no route table will be produced. Each path must also be unique. A useful check is that navigating to "/main/OfflineActionActivity" through ARouter opens this screen.